In the video player screen, building the song list from the category passed in the intent makes a throwaway copy of the category's contents before reading it. The extra copy adds clutter and allocation for nothing. I want the song list built the same way, minus the needless copy.

Right now `initSongList` pulls the `AgeEntity` out of the intent under "ageEntity". It creates a fresh `ArrayList` named `tmpList` and copies `getCat_contents()` into it. Then it walks that copy and adds every non-null `SongEntity` to `songList`. The loop only reads, so the copy buys nothing. I will read the category's list directly into a local named `songs` and keep the loop, the null check and the append to `songList` as they are. Behaviour stays the same: if `getCat_contents()` returns null it still fails with a NullPointerException, just at `songs.size()` rather than at `addAll`.

The sibling player, `VideoPlayerALiYun`, has the same copy-then-loop in its own `initSongList`, so I'll simplify it the same way to keep the two alike. I'll also give a few misleading locals clearer names, such as `list` to `guLiResult` in `SongListTask` and `responseBuilder` to `urlBuilder` in `HttpFetcher`. `ArrayList` may still be used elsewhere in these files, so the imports need a look. A test should pin down that nulls are skipped and order is kept.